Every jobs test class builds its own server runner in a setup method, points the app's base URL at it, and stops it in a teardown method. The same boilerplate is repeated in every class, and a class that forgets the teardown leaves a server running. The runner should set up and shut down the server by itself, so a test only declares it.

Today MoreJobsTest, like the other jobs test classes, holds a lateinit AppRunner. It creates the runner in a @Before method, sets BoxApplication.shared.config.baseUrl to runner.server.baseUrl() there, and calls runner.stop() in an @After method. AppRunner's init block already sets configUrl to the server's address, so the test half-configures the app and the runner does the other half. That split is the cause of the duplication. The fix is to have AppRunner set baseUrl as well, and to make it a JUnit ExternalResource whose after() calls stop(). Each test class then declares it as an @get:Rule val. A custom TestRule wrapper is an alternative, but ExternalResource is simpler.

The runner still starts its server when the field is initialised, before the rule's before() hook, and that is fine because JUnit builds a fresh test instance for each test. CommunityJobsTest keeps its @Before for clearing caches, which still runs after the runner exists. The unused After and Before imports go, and Rule is imported. A test should confirm that requests hit the per-test server and that the server is stopped after each test.